Something outside the home screen sometimes needs the home to load again, for example after a change that makes its content stale. Today nothing can ask the home screen to reload; only the error overlay's retry does that. The home should reload whenever such an event is posted.

Right now HomeActivity observes only the click actions and the floating view from homeVM. HomeViewModel offers reloadHome(), which sets homeResourceLD to loading, but the only caller seems to be the retry on the error overlay. I want HomeViewModel to expose an event LiveData, homeEventLD, that callers can post to. I'll add it as a MutableLiveData<Any?>, because the value carries no data and only the fact that it was posted matters.

In onCreate the activity should observe homeEventLD with the shared LiveDataObserver, as other screens are starting to do, instead of writing another lambda. I'll give it an id and have it call a new onEventTriggered() method that delegates to homeVM.reloadHome(). I still need to check how LiveDataObserver maps each id to its handler, so that id 0 on HomeActivity really reaches onEventTriggered. One edge case: LiveData re-emits its last value when the activity is recreated, so a recreated activity may reload once more. That is probably acceptable here. A test should post to homeEventLD and assert that homeResourceLD moves to loading.